Every request method in AiCreationService builds a fallback response when the body is missing. In each one, the local variable holding that fallback is called `rsp2`. The name says nothing about what the object is, and it looks like a second real response sitting next to `rsp`. A reader of the error path cannot easily tell that this object is an empty instance carrying only errorCode and errorMsg. I want the variable renamed in all of these methods so its role as an empty, error-bearing response is obvious. Behaviour must not change.

Each suspend request method in AiCreationService ends in the same branch. When there is no usable body, it reflectively creates a fresh instance of the expected response type with `::class.java.newInstance()`. If that instance is a `RspBase`, it copies `errorCode` and `msg` onto it, calls `ApmReporter.endNetworkTrace` with the code and message (falling back to "未知" when the message is null), and resumes the continuation with that object. If the instance is not a `RspBase`, it resumes with `rsp` itself. The response types differ per method: `BooleanResultRsp`, `AiCreateRecommendPlaylistResp`, `ListUserItemRsp`, `TaskStatusRsp`, `Prompt2SongTaskResp`, `Chord2SongTaskResp` and `Chord2MusicTaskResp`.

The problem is naming. The synthesized instance is called `rsp2` everywhere, right beside a real `rsp`. In that one block, `rsp2` and `rsp` both reach `cont.resumeWith`, so a reader has to stop and work out which is the server's object and which was made up locally. The comments above several of these blocks already describe the object as an "empty" response that callers should check through `errorCode` rather than its contents. The variable name should say the same thing, so I'm going with `emptyRsp`.

I'm only doing the rename here. The repetition suggests pulling the block into a generic helper parameterized by the response class. That would also remove the duplicated try/isActive/resumeWith scaffolding. But a helper changes the shape of ten call sites, and it raises questions about reified generics and how the `RspBase` check works through a type parameter. It also makes the change much harder to review as behaviour-neutral. A rename is mechanical and keeps every branch identical. A helper can come later on its own.

The edge cases are about keeping each block exactly as it is. The `is RspBase` smart cast still has to apply to the renamed variable. The assignments to `errorCode` and `errorMsg`, the `endNetworkTrace` call, and the `cont.isActive` guard all stay put. The else branch still resumes with `rsp`, not the new object. I want to confirm I don't accidentally rewrite that reference while renaming; it is the one place `rsp` and the old name sit next to each other. I also need to cover every occurrence in a block: the declaration, the type check, both field assignments, and the resume argument. A leftover `rsp2` would fail to compile, which is a useful backstop. The existing comments already say "empty" and need no edits. The rename is local to each method, so no other file changes.

One thing I notice and am not touching: the else branch resumes with `rsp`, which on this path is probably null or otherwise unusable. That is existing behaviour and outside a naming change.

For tests, a behaviour-neutral rename is best pinned by the existing error-path expectations. For at least one method per distinct response type, a missing body with, say, errorCode 500 and message "timeout" should resume with a non-null instance of the right class. That instance should carry exactly that errorCode and errorMsg, and `endNetworkTrace` should be reported once with the same values. If such tests exist, they should pass unchanged. If not, adding one for `BooleanResultRsp` and one for a task response would guard the branch before any later refactor into a shared helper.